Saving a language record sometimes goes wrong. The existence check does not look at the form data being saved, so an edit can become an insert, or the reverse. When the user lacks the "editar" or "inserir" permission, the save is silently skipped with no error reported. Saves should pick the right operation and return a clear "not allowed" error.

Right now the save logic in IdiomaLogica calls dao.isEntidadeExiste(idioma) on the incoming entity rather than on idiomaForm, the object actually passed to altera or insere. It also assigns cod_idioma to the form only inside each permission branch. The existence test and the persisted object can therefore disagree. If the permission check fails, nothing happens and j is left as it was, probably empty, so the caller gets no signal that the save was refused. I will set the form's code before the existence check, using idioma.getCod_idioma() when it is not null and otherwise the generated cod_idioma, and then check idiomaForm.

For the permission-denied cases I will put errorCode "199" and errorDesc "ACAO NAO PERMITIDA" in j and return right away. That way no audit record is written for an action that never happened. In the empty-description branch I will add a break after errorCode 120 so processing stops there. I still need to confirm this sits inside a loop or switch where break is valid, and whether the audit code below should run after it. Tests should cover:
- an update with only insert permission, which returns 199
- an insert with only edit permission, which returns 199
- a form with a null code, which uses the generated cod_idioma